The input dialog crashes with a ClassCastException when auto-hide of the keyboard is on and the dialog manager was built with a non-Activity context, such as a ContextThemeWrapper. Hiding the keyboard should work with any live context, and the dialog should still close normally.

In the three places where the input dialog finishes (the cancel/exit path, the confirm path, and the remaining dismiss path), the code checks autoHideIme and that the weak mContext reference is still alive. It then casts mContext.get() to Activity before calling DeviceManager.hideInputMethod. A comment even admits that any other live context throws there. When a caller passes a themed wrapper, the click handler throws before dismissDialog runs, so the dialog stays up. Instead of trying to unwrap the context down to an Activity, I'll pass the Context straight through. Hiding the keyboard only needs the token from etInput and a system service, so an Activity shouldn't be required. I still need to check that hideInputMethod accepts a plain Context and change it if it doesn't.

On the confirm path, a false result should still keep the dialog open. The keyboard is hidden before that result is checked, and that order does not change. A test should build the manager with a ContextThemeWrapper around an Activity and turn auto-hide on. It should then check two things. First, cancel dismisses the dialog. Second, confirm with accepted input runs the listener in order and also dismisses.